The type reported by `PtrackedNTQualifier`'s `getType()` names its location annotation "location", while reify and the runtime key it as "core:location". This mismatch makes the runtime type disagree with reify, which probably breaks reflection and reification of tracked nonterminal qualifiers. The annotation names need to agree.

Right now `getType()` builds a `FunctionTypeRep` whose result is NTDeclQualifiers, whose children are Tracked_kwd and NTDeclQualifiers, and which has one named annotation. That annotation is called "location" and has type core:Location. The comment next to it admits the name is "location" here but keyed "core:location" in reify, and also says the type must agree with childTypes and the reify checks. When reify compares annotation names it probably looks up "core:location", so the bare "location" never matches and the type check fails or reports a mismatch.

The fix is to use the fully qualified "core:location" in the annotation-name array and to update the comment so it says the two now match. I'm leaving the child types, the result type and the annotation's type alone. I'm not changing reify to accept the short name, because the qualified form is what the rest of the system keys on. Other generated classes may have the same short name, so that still needs a look. A test should reify a tracked NTDeclQualifiers value and check that it succeeds. It should also check that the annotation names reported by `getType()` equal "core:location".